On the notifications screen, if loading the next page fails, for example because the connection to the server is lost while scrolling, that page is probably never requested again. The user stays stuck on the first page even after the connection returns. A failed page should be fetched again the next time the user scrolls to the end of the list, so no notifications are silently lost once the server can be reached.

NotificationsActivity loads notifications in pages into the RecyclerView with id recylerview. The test setup suggests the first page holds 10 items, and more are requested when the list is scrolled to its last row. When that request fails, the screen makes no_data_found visible. My guess is that the failure path leaves the pagination state as if the page had succeeded or were still in flight: the page counter has already moved on, or the "loading" or "last page" flag is never cleared. Then later scrolls either skip the page or do nothing. I still need to read the scroll listener and the error callback to confirm which one it is. The fix belongs in the failure branch: undo whatever the request set, so the same page is asked for again. I do not want a retry button or an automatic retry loop, because the existing scroll trigger already expresses the user's intent.

The test should pin down the real scenario. As the buyer, place 11 orders so the seller has 11 notifications, and wait for 10 to show. Then point Urls.BaseUrl at a free local port that nothing listens on, and scroll to position 9. That request fails, and no_data_found appears. Restore the URL, scroll back to the top and down again, and expect 11 items. Scrolling away first matters, so the listener sees a fresh arrival at the end.